When a setter in Java is renamed with JDT's rename, and a bean property in the Spring beans XML refers to that setter, the cross-language rename does not update the XML correctly. The participant always treats the Java end of the link as a plain "name". For a setter, though, the link is about the property name. Renaming setCount to setAmount should change the bean property to "amount", and undoing the refactoring should bring the XML back exactly as it was. This matters because property links are common in Spring configurations. A test should cover it.

Today JavaRenameParticipant finds the linked MoDisco artifact for the renamed IJavaElement and builds a ChangeArtifact with the fixed attribute "name" and the raw new name from getArguments(). When the link condition checks fail, its link errors also report "name". That is fine for types and fields, whose XML end holds the element name itself. A setter is different. The link's CrossLanguageCondition probably gives the setter's end an attribute such as propertyName, and the XML side expects "amount", not "setAmount". So the propagation either targets the wrong attribute or pushes the wrong value.

I could special-case methods by looking at the element kind. The link already states which attribute applies, though, so I read it from the condition while searching for the matching end. That means getTargetAttribute when the end is the link's target, and getSourceAttribute otherwise. I keep "name" as the default for links that have no condition. When the attribute is propertyName, I turn the new accessor name into a property name by stripping a leading set, get or is and then calling Introspector.decapitalize. That follows JavaBeans conventions, including the case where two leading capitals stay as they are. The link-error message uses the same attribute so that what it reports stays consistent. One edge case: a new name that does not start with an accessor prefix simply gets decapitalized. The adapter's condition check should probably flag that, but it still needs a look.

For the test, I add a RENAME_METHOD id and a test that renames ExampleBean.setCount(int) to setAmount through PerformRefactoringOperation with all conditions. It checks that no unexpected dialogs show up, that the condition status has no fatal error, that the beans file matches the expected SpringBeans.xml output, and that the session is freed. It then runs the undo change and asserts the file contents equal the original. Since the test needs to read the file in two places, I pull the stream-reading code from test03 out into a small contents helper.

The fixture needs an ExampleBean with a count field and a setCount setter, and the expected output XML needs to name the property "amount". Separately, RenameHandler should read the selection from the editor's own selection provider instead of the handler's current selection, because a caret moved by a click does not update the latter.